The avatar purchase button content sets its icon tint and label weight through the opaque references `w_2.e` and `y_2.e`. Nobody can tell what they mean. The icon should be plainly white and the label plainly bold, matching the other purchase buttons.

`AvatarButtonContent` lays out a sparkle icon, a 5dp spacer and a 16sp Satoshi label. The icon's tint comes from `w_2.e` and the label's `fontWeight` from `y_2.e`, imported from `q2` and `s3`. It is unclear what those names are meant to hold, so a reader cannot check the styling. `BuyNowContent` and `CoinPackItem` use the same holders, so I am moving all of these buttons together to `Color.White` (`Color.Black` in `CoinPackItem`) and `FontWeight.Bold` so they stay consistent. I could instead leave the holders and add comments, but the standard Compose values say the same thing without any indirection.

In this file I swap the two `q2`/`s3` imports for `FontWeight`. `Color` is used for the tint, so I still need to confirm it is already imported here, or add it as `BuyNowContent` does. Once no file references `q2.w_2` or `s3.y_2`, those holders can probably be dropped, which still needs a look. A screenshot test should pin down a white icon and a bold label.